The click listeners behind the camera and album buttons in the photo pickers have misleading names. "ChooseTypeClickListener" takes a photo, "ClearPhotoClickListener" actually picks from the gallery, and others are just "First/Second" or "OptionOne/Two". Rename them after what they do so readers aren't misled.

In IDCopySettingActivity the picker wires the camera button to ChooseTypeClickListener and the album button to ClearPhotoClickListener. The second name suggests clearing a photo, but its doc comment says it picks an existing image from the gallery. The first name hides that it captures with the camera. Someone adding the delete button next to RemoveImageClickListener could easily reach for the wrong one. The same vagueness shows up in UserInfoSettingActivity (UserInfoDialogOptionOneListener/TwoListener) and WebViewActivity (FirstMenuClickListener/SecondMenuClickListener), so I rename all of them to camera and album names in one pass instead of leaving a mixed convention.

This is a pure rename. Constructor signatures and arguments stay as they are, so cameraRequest and albumRequest still reach the same handlers and nothing changes at runtime. Each class file moves to match its new name. I still need to search the project for any other references to the old names so it keeps compiling. No behavioural test is needed beyond a build, plus perhaps a quick check that each button still opens the right source.